The dog-profile editing screen still depends on the old helpers for avatar loading and for the app-wide event bus. These are reached through unclear names like `l_2` and `c_2`, with one-letter methods. Other screens, such as the personal-profile screen, the main screen and the left menu, are moving to the standard image-loading library and the shared default event bus. This screen also still uses API method names, breed-event fields and a layout constant that are being renamed.

The screen should build against the updated project and keep working as it does today:
- load the dog's avatar,
- react to breed changes,
- notify listeners when the profile is saved,
- lay out its overlays.

Today this activity loads the dog's avatar with `l_2.a(this).a(avatar).a(headImage)`, using a URL that `ImageUrlBuilder` builds for `adaptDimension(120)`. It registers itself with `c_2.a().a(this)` in setup and unregisters with `c_2.a().d(this)` in `onDestroy`. The code comment that pairs those two calls is the only hint to what the one-letter methods mean. After a successful save it calls `c_2.a().e(new UserUpdateEvent(true))`, which is clearly the post. The names are unclear, and the screen drifts further from the rest of the codebase with every change.

The need comes from the screens around it. The left menu now registers with `EventBus.getDefault()` and loads images through Glide. The personal-profile screen posts `UserUpdateEvent` on that same default bus and calls the renamed `getUser`/`updateUser`. If this screen kept posting on a different bus, the menu would probably stop hearing about dog updates. So the switch is about delivery as well as tidiness: every sender and receiver of `UserUpdateEvent` and `BreedChangeEvent` has to share one bus.

I'm mapping each call one-to-one rather than restructuring anything:
- Avatar loading becomes `Glide.with(DogChangeActivity.this).load(avatar).into(headImage)`.
- Register, unregister and post become `register`, `unregister` and `post` on `EventBus.getDefault()`.
- I keep the register in setup and the unregister in `onDestroy`, and update the comment so it names the new pair.

It would be possible to wrap the bus or the loader behind a project helper. The neighbouring screens call the libraries directly, though, so matching them keeps the code uniform.

Alongside that come the renames this screen depends on:
- `getDogInfo` becomes `getDog`, and `updateDogInfo` becomes `updateDog`. Their arguments stay the same: the dog id for `getDog`, and the dog id, nick, gender code, uploaded sign, breed FCI and birth date for `updateDog`.
- `BreedChangeEvent`'s `name` and `id` become `breedName` and `breedId`.
- `LayoutUtils.MATCH_PARENT` becomes `LayoutUtils.matchParent`, in both overlay setups.

I need to check that those members really exist under the new names. I also need to find whoever posts `BreedChangeEvent` and confirm it posts on the default bus. Otherwise `onEvent(BreedChangeEvent)` here will never fire.

A few edge cases:
- The handler is a public method named `onEvent`. That fits the greenrobot convention for this package, so it should need no annotation. I'll still confirm the library version in use.
- The unregister in `onDestroy` must stay, or the bus keeps a reference to a dead activity.
- Handing Glide the activity ties the load to its lifecycle. If the screen closes mid-load, the request should be dropped rather than written into a detached view.
- The update event is posted before `exitWithReveal()`, so listeners refresh before the screen goes away. I'm keeping that order.

A test should pin down the following:
- Saving the dog posts exactly one `UserUpdateEvent(true)` that a subscriber on `EventBus.getDefault()` receives.
- A `BreedChangeEvent` posted on the default bus updates `breedText` and the stored breed id and name.
- After the activity is destroyed, it no longer receives events.
- The avatar load requests the URL built by `ImageUrlBuilder` at the 120-unit width.
- The overlay frame is laid out to fill the content frame.